The detail filter header class is hard to read and maintain because its fields, constructor parameters, casts and composer calls use short, unclear type and method names such as c1.d1_2, c1.l1_2, v1.y_2, b0.v1_2, c1.t_2 and calls like T, Q, n0, W and g(). Nobody can tell at a glance which are state holders, focus requesters, row scopes or the composer. I want the file written against the standard Jetpack Compose runtime and UI types and method names, with identical behaviour, in step with the same cleanup in the neighbouring player and stream detail classes.

DetailFilterHeader is a three-argument composable lambda with three modes chosen by kind. Kinds 0 and 1 run inside a DetailHeader row. They build a summary string from the sort key, sort order, genre, subtitle and rating, and render videoFilterCard with a remembered StateAction as the click handler. The action code is 8 in kind 0 and 16 in kind 1. Kind 2 is the AnimatedVisibility body. It reads the view model's subtitle, streams and draft URL plus a long duration, and passes a remembered StateAction with code 18 as onClear to videoInfoCard. All of that logic is fine. The problem is that every type in the signatures and casts is an unclear short name, so the roles of the values have to be inferred from use.

From how each value is used, I can map them. The c1.d1_2 fields are read with getValue(), so they are MutableState. c1.l1_2 exposes g() returning a long, so it is MutableLongState and g() is getLongValue(). v1.y_2 is handed to a modifier helper as the focus target, so it is FocusRequester. The receiver named $this$DetailHeader is a RowScope, and $this$AnimatedVisibility is an AnimatedVisibilityScope. c1.o_2 and c1.t_2 are the composer and its implementation. On the composer, Q() and n0() are rememberedValue() and updateRememberedValue(), W() is skipToGroupEnd(), and the sentinel c1.n_2.a is Composer.Companion.getEmpty(). q1.m_2.a is Modifier.Companion. The sibling classes PlayerControls, StreamDetailsContent and MultiScreenComposable get the same mapping, so I keep the names consistent with them.

The one non-mechanical spot is the skip check. T(changed & 1, shouldRun) takes the flag bits first. Compose's shouldExecute takes the boolean first and the flags second, so I have to swap the arguments rather than just rename the call. Otherwise it will not compile, or it will silently mean something else. The skip condition itself, (changed & 17) != 16, stays exactly as it is.

I could keep casting to a separate implementation type to reach these methods, as the code does now. But rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute are all on the Composer interface, so both variables simply become Composer. The extra cast is then redundant but harmless, and I leave it so the structure stays recognisable.

Kind 2 needs care. Its constructor takes the time state as a MutableLongState and stores it in a field typed MutableState. That only works if MutableLongState is a MutableState, which it probably is via MutableState of Long. The invoke branch then casts it back to MutableLongState, which is fine. In kinds 0 and 1, viewModel is cast to FocusRequester, matching what the first constructor stores there. I also need imports for the Compose types. Helpers like v1.d_2.k, z9.l_2.I and n0.c_2.i keep their current names for now. The kind 0 comment still mentions W(), so it is worth a look so it matches skipToGroupEnd.

Beyond compiling, a test should confirm behaviour is unchanged. For kind 0 with sort SortName asc, genre Drama and rating 7, the summary must read "Name (A-Z) • Drama • ★ 7+". The card must be titled "Filter & Sortierung". A click must fire StateAction code 8 in kind 0, 16 in kind 1, and 18 for kind 2's onClear. Each lambda must be remembered once per slot, so its identity holds across recompositions. The body must also be skipped when changed & 17 equals 16 and the composer agrees.